The DAO that serves saved searches is called NoteModelDao, and the database accessor is noteModelDao(). Readers expect it to handle notes, and it is easy to confuse with NoteDao. It should carry a name that says it handles saved searches, across every caller.

The interface that BackgroundTask's default branch casts its payload to is declared as NoteModelDao. It extends BaseDao<SortableItemModel>, and the comments around it speak of saved searches and the number of notes each one matches. The refresh branch replaces saved searches with the defaults from DefaultSavedSearches, and ConfirmDeleteListener even names its local variable noteDao. The data is correct. The problem is naming only, and it misleads anyone working on the code next to NoteDao. I rename the interface to SavedSearchDao. I do not add a new interface and keep the old one as an alias, because two names for one thing would keep the confusion alive.

A rename has to reach every reference together or the build breaks. That covers the abstract accessor in AppDatabase (renamed to savedSearchDao()), its override in AppDatabase_Impl, the _typeConverters key, the implements clause of NoteModelDaoImpl, SavedSearchesLoadTask, SavedSearchDialogFragment, ConfirmDeleteListener, and the cast and import here. Callers in files I haven't opened still need a look. For this file, the cast has to match what ConfirmDeleteListener passes into BackgroundTask(4, ...). Otherwise the default branch fails at runtime with a ClassCastException, so a test should run that branch.